Several screens that open WhatsApp each carry their own copy of the same fallback: try to start the intent, and if WhatsApp is not installed, show a "WhatsApp not Installed" toast. The copies should be unified so every screen behaves the same and a future fix lands everywhere at once.

In Free_Course_Offer the WhatsApp method builds an ACTION_VIEW-style intent aimed only at the com.whatsapp package. It wraps startActivity in a try/catch for ActivityNotFoundException and shows the toast on failure. Zahra_Uni_Custom, Fee_Structure, KIDS_Dep_Room_Admin, several registration screens and Student_Fee_Record_Male_Activity repeat this block. Some target com.whatsapp and others com.whatsapp.w4b. Some catch android.content.ActivityNotFoundException fully qualified. The duplication is the problem. I'll add a small static helper, WhatsApp.start(Context, Intent). It does the try/catch, shows the same toast, and returns whether the intent started. A static helper fits better than a base activity, because these screens already extend AppCompatActivity and only need a Context.

Each screen keeps building its own intent, so package choice and URL encoding stay the same. The unencoded message in Student_Fee_Record_Male_Activity is out of scope. In this file I replace the block with one call and drop the now-unused ActivityNotFoundException import. The Toast import may still be used elsewhere, so I need to check before removing it. A test should pin down three things: start returns true when an activity resolves, returns false when the target package is missing, and shows the toast in that case.